The `find` helper in the `EditTest` test class spells out `java.util.List` and `java.util.ArrayList` inline, while the rest of the file uses normal imports. That is noisy and inconsistent. The test code should read cleanly with the usual imports, and its behaviour should not change.

The static helper `find(Activity ed, String text, int offset)` takes the `R.id.form` view group and collects its children into a list. When a child is itself a `ViewGroup`, it collects that child's children instead. The list's type and its construction are both written as fully qualified `java.util` names. The file's imports already bring in `java.io.File`, `FileOutputStream` and `java.nio.file.Files`. So the fully qualified names stand out, probably left over from a quick edit rather than needed to avoid a name clash.

I add imports for `java.util.List` and `java.util.ArrayList` next to the other `java.*` imports and use the short names in `find`. This is purely cosmetic and the logic stays as it is. Before relying on the short name `List`, I still need to check that nothing else in the file would clash with it, for example another type called `List`. No new test is needed. The existing tests that call `find` should keep passing, and that is enough to show nothing changed.